Resuming a saved game is fragile. If the saved game-state file is corrupt or empty, loading either crashes with an uncaught JSON error or installs an empty state. Even a successful load does not report success to the caller. The file stream is also left open when reading fails. Loading should return true only when a real state was restored. Any other outcome should be logged and leave the game in its fresh state. Asset files should also be opened with a proper asset access mode.

Today `loadGameState` opens the file, hands the reader to `gson.fromJson`, and passes the result straight to `getCurrentGame().setGameState`. On that path it returns `loaded` without ever setting it there, so a good load is not reported as one. If the JSON is malformed, Gson throws a `JsonParseException` subtype that none of the catch blocks handle, so the app crashes. If the file is empty, `fromJson` can return null, and that null replaces the game state. `fis.close()` runs only on the happy path, so any exception leaks the stream. Separately, the asset reader calls `AssetManager.open` with `Context.MODE_WORLD_READABLE`. That is a file-creation mode, not an asset access mode. `AssetManager.ACCESS_STREAMING` fits a sequential line read.

I'll wrap the parse in try/finally so the stream always closes. I'll only call `setGameState` and set `loaded = true` when `gs` is non-null, and add a `JsonParseException` catch that just logs, as the I/O catches already do. I'm not deleting the bad file or falling back to defaults. Leaving the untouched fresh state is the simplest behaviour that matches the documented intent. The import for `JsonParseException` needs checking. Callers of `loadGameState` should be reviewed, since it now really returns true on success. Tests should cover four cases: a valid file returns true and sets the state; malformed JSON returns false without throwing; an empty file returns false and keeps the prior state; a missing file returns false.